The privacy setting service implementation no longer compiles against the updated IUserPrivacySettingService. The interface now declares getPrivacySetting and setPrivacySetting in continuation-passing form, with parameters named uri and isPrivate, and set now returns Resource<Int?>. The implementation needs to satisfy that contract while keeping today's behaviour, so callers going through the router see the same results.

Today the class overrides `suspend fun getPrivacySetting(type)` and `suspend fun setPrivacySetting(value, type): Resource<Int>`. Both map an unknown or null type to "exp_show". The getter reads the visible config cache and returns 1 for a missing entry. The setter sends out-of-range values as 1. The interface now exposes plain functions that take an explicit `Continuation` and return `Any?`, probably because it is declared outside Kotlin's suspend model. So `override suspend` no longer matches. I can't keep the bodies under the old names either: a suspend function with the same name and leading parameters compiles to the same JVM signature as the new override and would clash. I move the logic into `privacySetting` and `updatePrivacySetting`. The overrides wrap each one in a suspend lambda and call `startCoroutineUninterceptedOrReturn(continuation)`. That is what the compiler does for a suspend call: it returns the value directly or `COROUTINE_SUSPENDED`, with no extra dispatch and no blocking. The other service impls changing alongside follow the same pattern, so I stay consistent instead of using something like `runBlocking`.

The setter's declared result becomes `Resource<Int?>` to fit `Continuation<in Resource<Int?>>`. I need to check that the existing return expressions still type-check against it. A test should call through the interface from a coroutine and pin down three things: a null or unknown type falls back to "exp_show", a missing cache entry reads as 1, and a value like 7 is sent as 1. It should also check that a result arrives correctly when the cache or network work actually suspends.